The contacts dialog button listener still relies on the project's own `Func0` and `UnitValue` helpers. The dialog is moving its actions to Kotlin's standard function types, so the listener must use the same types. Otherwise it no longer matches the dialog's action fields and won't compile.

Right now `DialogButtonListener.onClick` reads `owner.positiveAction` or `owner.negativeAction` as a `Func0` and holds `UnitValue.INSTANCE` as its result. Kind 0 takes the positive action and any nonzero kind takes the negative one. It invokes the action when one is set and otherwise falls back to dismissing. `ContactsDialog` is switching those public fields to `Function0<Unit>`, and `TitleInputDialog` and `SubmitClickListener` are moving from `Func1` to `Function1`. The listener has to follow, or assigning the fields to `Func0` locals stops compiling.

The smallest fix is to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, declare the locals as `Function0<Unit>`, and use `Unit.INSTANCE`. Keeping an adapter around the old `Func0` type would mean wrapping every Kotlin lambda callers pass in, so I'm dropping it. The null check still has to stay, because a null action means "just dismiss." A test should cover both kinds: a set action gets invoked, and a null action dismisses the dialog.